The calendar day strip adapter refers to its date type and date methods by short names whose meaning is unclear, such as b_2, W and N().a(). It also imports the date formatter from a package path and calls a weekday method name that the neighbouring calendar and topics code no longer use. The adapter should be written against the ordinary Joda DateTime API and the shared date formatter, so that it reads clearly, matches the rest of the calendar code and builds alongside it. Day layout, weekend colours, game markers and selection should behave exactly as they do today.

Today the adapter fixes baseDate and selectedDate by constructing b_2. For each position it computes a date with baseDate.W(position) and chooses weekend colours by switching on date.N().a(). It exposes clickSubject as a PublishSubject of b_2, and setSelectedDate takes a b_2. The comments explain what these calls mean: each position is one day counted from the date the adapter was created, and 6 is Saturday, 7 is Sunday. So the calls stand for DateTime(), plusDays(position) and dayOfWeek().get(). The adapter also imports app.util.DateFormatter and calls formatWeekDay. The calendar adapter beside it now imports util.DateFormatter and uses formatWeekday and toKey, so this file has to follow that package and those names.

I will write the Joda calls directly instead of adding a local wrapper around dates. That keeps this file consistent with CalendarAdapter, which already calls date.dayOfWeek().get(), and with the other screens being moved to the same API. baseDate stays a val, so a position still maps to the same day across rebinds. The ISO numbering has to stay as it is: 6 gives blue, and the branch for 7 continues as before. The toKey call that decides whether hasGames is visible must keep producing the same keys that CalendarAdapter builds, or the game markers will disappear.

Anything that subscribes to clickSubject or calls setSelectedDate now sees DateTime in the signature, so those callers probably need a look. A test should check that position 0 binds the creation date and position n binds n days later. It should also check that a Saturday cell gets the blue text colour, that the weekday label is upper-cased, and that hasGames shows exactly for keys present in the counts map.